The export-database confirmation in DBExportView builds its AlertDialog through builder methods with unclear single-letter names (q, g, j, m, a). That does not read as the AndroidX AlertDialog.Builder API. It should use the standard named builder calls so the dialog code compiles and is readable.

Today the long-click handler in DBExportView builds an AlertDialog.Builder from $context. It sets the title and message from R.string.export and R.string.export_database_confirmation_request. The R.string.no button calls onCancelClick and the R.string.yes button calls onConfirmClick. It then builds with a() and shows the dialog. The builder calls are q, g, j, m and a, and it is unclear what each one maps to. Since the code imports androidx AlertDialog, those names probably don't resolve against the real API. Other files are getting the same kind of cleanup, for example ABaseFragment moving to setCancelable, setView, remove and commit.

I read each call from its arguments: title, message, the no button as the negative button, the yes button as the positive button, then create. The lambdas, the show call and the return true stay as they are. A test should check that the dialog's title and message come from those two strings, that the negative button dismisses without effect, and that only the positive button reaches onConfirmClick, as the existing comment states.